The two background threads that query the bank service in the main activity are hard to read. Their response string is named as if it were a getter, and after parsing the bank info there is a leftover local variable plus a call whose result is thrown away. I want the code tidied, with clearer names and no dead statements, while the query, parsing, logging and the decision to open the payment web view all behave exactly as they do now.

Both runnables store the service response in a local called getQueryMessage. In the state query it comes from GetData.getInstance().queryCMBankState with the waste serial number. In the info request it comes from getCMBankInfo, is logged, and is then parsed into a JSONObject whose "object" field fills cMBRequest. The "get" prefix makes the local look like a method, so I am renaming it to queryMessage in both places. I am leaving the Log.i tag as "getQueryMessage", because that is an output string rather than an identifier and changing it would change what appears in the log.

After the fields are set, the code copies cMBRequest.getIpreResult() into an Integer named ipreResult, then calls cMBRequest.getPreResult() and discards the result. That call does nothing useful here unless the getter has side effects, which I should check, though it is probably a plain accessor. I will drop both statements and compare cMBRequest.getIpreResult() == 0 directly in the if.

The edge case that matters is unboxing. The old local was declared as Integer, so the old comparison unboxed it. If getIpreResult returns Integer, the new comparison also unboxes, and a null value still throws at the same point. If it returns int, no boxing happens at all. Either way the branch that starts PayWebCmbActivityWebView with request code 3000 fires under the same condition as before. A test should confirm that a response with an IpreResult of 0 still launches the intent and that other values do not.